Turning the screen while the funds-filling screen shows an account crashes or loses the account. The fragment that shows it gets recreated by the system without its account. The account should keep showing after a rotation or a restored process.

Today AccountDetailFragment keeps its account in a lateinit field, and newInstance fills that field right after construction. When the system recreates the fragment after a rotation or process death, it calls the no-argument constructor and never goes through newInstance. So the field stays uninitialized, and reading it in onViewCreated throws. The fix is to put the account in the fragment's arguments Bundle, because the system saves that Bundle and hands it back to the recreated instance. The property then becomes a getter over requireArguments().

A Bundle can only carry the model if the model is Parcelable or Serializable. AccountModel is a plain Java class, so I make it implement Serializable. That is the least intrusive option. One thing still needs a check: whatever AccountModel holds, including its Type enum, must itself serialize. A test should sign in, open the balance screen, recreate the activity and check that the balance still shows.